The GPS parser for dashcam MP4 files misbehaves in several ways. It opens files for writing, so files on read-only storage fail, and a wrong path silently creates an empty file. An undated video can still come back with points when an earlier file set the "time found" state, because that state carries over between calls. A file whose atoms end exactly at the end of the file may not be recognised as finished. A zero-length atom inside a track can stall parsing. The parser should open files read-only, report a missing file as an error, and give null for undated video on every call.

Today `Gvp3gpParserRMGoogle.parse` opens the file with a `RandomAccessFile` in mode "rw". That mode needs write permission, and it creates the file when the path does not exist. The new empty file then fails the ftyp check and the caller gets back an empty list, so a typo looks the same as a file with no GPS. The surrounding catch only prints the stack trace and falls through into the atom loop. I want mode "r" and a rethrow from that catch, so a missing file surfaces as an exception and nothing gets written to disk. Because `parse` now throws, its signature probably has to declare the exception, and callers need a look. The early returns (not starting with ftyp, the 200-iteration guard) also leave the file handle open, so each of them should close it first.

The null contract is "no valid time found, but width, height and duration were all read". `clear()` resets offsets, sizes, dimensions and duration, but not `bIditExist`. After one dated file, every later undated file still counts as dated. Resetting it in `clear()` is smaller than restructuring the shared static state, and the class comment already says calls must not overlap. The end-of-file test `ullReadCurrentIndex > ullFileSize` also misses the case where the last atom ends exactly at the file size. Then the loop probably tries to read past the end instead of taking the null-or-list decision, so it should be `>=`. While I'm in the stsd code, the width reads `stsd[25]` without masking, unlike the height. A low byte of 0x80 or more therefore subtracts instead of adds, and 1920 comes out wrong. It needs `& 0xFF`.

The sibling-atom scan that finds minf under mdia is the risky part. A header size of zero gives a payload of minus eight, which lands back on the same header. The main loop has a counter for this, but the scan helper needs its own look. Its comment says at least one header is always read even when findSize is 0, and I'll tighten that so zero-sized or zero-filled regions end the scan rather than spin.

For tests, I'll extend the fake-MP4 builder in PlayerTest. A new overload takes extra trak bytes placed inside moov after mvhd, with the moov size grown to match. A small `box` helper nests atoms. The video trak has an mdhd with timescale 1000 and duration 3000, and an avc1 sample entry of 1920×1080 inside stsd/stbl/minf/mdia. The dated file with that track must give all four TRACK points. The undated one must give null, and it runs after a dated parse, which pins the `bIditExist` reset.

A second file puts eight zero bytes where minf is sought. A hang there would never end, so I run that parse in a `FutureTask` on a daemon thread and wait at most 20 seconds for four points. Last, parsing a nonexistent path inside a catch of `IOException` must leave no file behind, which pins the read-only mode.